Several Robolectric test classes each carry their own private copy of the same depth-first view-tree search, and some also hand-roll the same centre-of-view finger tap. The copies are identical but live in many places, so any fix or tweak to how tests locate views or tap them has to be repeated file by file and can drift. The goal is one shared search and one shared tap, both owned by the common test support class TestApp. Each test should use those shared versions in place of its local copy, and every test should behave exactly as it does now.

Right now this map test declares a private static `find(View, Predicate<View>)`. It tests the root first, then recurses depth first through `ViewGroup` children and returns the first match or null. `DevnetServicesTest` has a byte-for-byte copy of it. Every lookup in this file goes through that local helper: the `VMapView` inside `map()`, the name `EditText`, the confirm and delete `Button`s matched by their string resources, the fence `ListView`, and the list row whose `tv_fence_name` equals the fence name. `MainTabsTest` and `LayoutGroupsTest` have a parallel problem. Each builds an ACTION_DOWN/ACTION_UP pair at a view's centre by hand.

There is nothing wrong with how the search behaves. The problem is duplication. These helpers are general test plumbing, and `TestApp` is already the shared home for `until` and `await`. So I am putting one public static `find` with the same semantics there, documented as root included, depth first, null when nothing passes. I am adding a public `tap(View)` next to it. I considered leaving each file alone and only extracting where a second copy appears. But two copies of `find` and two hand-rolled taps already exist, and the next screen test would just copy one again.

In this file the change is mechanical. The private `find` goes away, along with the `android.view.ViewGroup` import that only it used. Every call site, including the one inside the lambda passed to `TestApp.await` for the fence row, becomes `TestApp.find` with the same predicate. Since the body moves over unchanged, the search order and null result stay the same. That matters for the row lookup, which depends on getting null back while the list has not yet laid out the row, so `await` keeps polling. I will also check whether `Predicate` is still imported here and still used. `DevnetServicesTest` loses both its `ViewGroup` and `Predicate` imports, and this file should end up just as clean.

The shared `tap` needs slightly more care. The old copies dispatched through the activity's decor view. The shared one has only the view, so it dispatches through `v.getRootView()`. For a view attached to an activity window, that is the same decor view. It also idles the main looper once at the end so that the click's posted work runs. `MainTabsTest` drops its two-argument `tap(activity, view)`, and `LayoutGroupsTest` replaces its inline touch code with the shared call. This map test keeps its own `tap` and `finger` gesture helpers for now. `finger` drags across the map with real moves and has no shared equivalent yet. The row, confirm and delete taps keep calling the local `tap`. Whether that one can later give way to the shared version is a separate question, because of the extra looper idle.

For edge cases, the shared `find` must keep testing the root before its children. The row predicate checks `v.getParent() == list`, and the `ListView` lookups match the `ListView` itself before reaching any child. A depth-first search that skipped the root would return the same views here, since neither the decor view nor the list passes its own predicate. Detached views passed to `tap` would report a root view of themselves, but every caller here passes views that are already on screen.

The existing tests are the check that nothing shifted. Three scenarios need to pass unchanged. Fences get placed, listed and one deleted. Confirming with no name raises a toast and saves nothing. The devnet delete flow still finishes with `RESULT_OK`. The tab tests also need to keep publishing a story and opening login through the shared tap. If any of them starts finding a different view or misses a click, the shared helpers have diverged from the old copies.